A few code comments in the Android driver background plugin are still written in French, while the surrounding comments are in English. This makes the permission flow harder to follow for contributors who do not read French. All comments should be in English, with their meaning unchanged.

In DriverBackgroundPlugin, configureAndStart has a French comment explaining that the foreground location permission must be granted before the background request. requestNotificationThenBackground has another noting that the notification permission is only requested from Android 13, which matches the TIRAMISU check right above it. The nearby comments, such as the one above configureAndStart about the call always resolving, are already English, so these two are the odd ones out. I translate them faithfully and keep them where they are, because they describe ordering constraints that someone reading the code needs.

The same cleanup is going into DriveDetectionService for its French comments, so the Java sources end up consistently English. No code, permission aliases or callback names change. Behaviour is identical, so there is nothing new for a test to check beyond confirming that the build still compiles.